When playback stops, the stop handling releases the wake lock separately in both the paused branch and the full-stop branch. The reason for releasing it is explained in only one place. I want one clear rule, that every stop drops the lock, so future edits cannot lose it from one branch.

Right now, when `stop` is true, the code sends the stop event and clears `connectingChannel`. It then splits on `PlayerState.PAUSED`. The paused branch updates the notifier's play state and calls `releaseWakeLock()`. The other branch calls `releaseWakeLock()` and then `stopSelf()`, with a note that a bound media browser client keeps the service alive. Both branches release the lock, so the behaviour is already correct. The duplication is the risk: someone editing one branch could drop the call.

I'll move `releaseWakeLock()` above the branch and combine the two comments. The new comment will say the lock goes on every full stop because a bound browser client can keep a stopped service alive, and that a pause keeps the service and session alive. The else branch then only calls `stopSelf()`. One small difference is ordering: when paused, the lock is now released before `notifier.updatePlayState(false)` instead of after. This is probably harmless, but I should check that `updatePlayState` doesn't rely on the lock being held. A test should check three things. Both the paused stop and other stops release the wake lock. Only non-paused stops call `stopSelf()`. A paused stop still updates the notification.